The SelectedItemProperties class is full of explicit casts that do nothing. Values read from maps that already carry generic types are cast to String or SelectedItemType, and an array that toArray(new String[0]) already types is cast to String[]. These casts clutter the code, hide what types are really in play, and may draw redundant-cast warnings from IDEs and linters. I want them gone so the class reads cleanly and keeps exactly the same runtime behaviour. Raw-type casts that are still needed for other reasons can stay for now.

The class keeps several generically typed maps. mNameToRepositoryPath maps a repository name to a path. mRepositoryPathToCanonicalPath maps a configured path to a canonical path. mRepositoryPathToSelectedItemTypes maps a repository path to a map of item type name to SelectedItemType. The map-of-types used in the subtype merging and in isPropertySelected is also declared as Map<String, SelectedItemType>. Even so, the code casts the results of get(), getKey() and getValue() back to the types the generics already promise. One example is (String)this.mNameToRepositoryPath.get(pRepositoryName) in getAllowedRepositoryPathByName and in the name-to-path fallback. Others are (SelectedItemType)typeToSelected.get(...) and (String)entryCur.getKey() when canonical paths are resolved. The flattening method also casts selectedItemTypeStrings.toArray(new String[0]) to String[], though that overload already returns T[].

There is no functional bug here. The need is readability and less compiler or IDE noise. Each of these casts is a no-op, since the compiler already puts in the checkcast that erasure needs. Dropping them changes no bytecode semantics and cannot add a ClassCastException that was not already possible.

I keep the scope tight on purpose. Other casts in the same code look just as tempting but are not redundant. The (Repository) casts on getNucleus().resolveName(...) and pNucleus.resolveName(...) narrow from whatever resolveName returns, so they must stay. The raw (Map)entryCur.getValue() casts and the raw new ArrayList(...) in the entries copy are a different problem. Fixing them means adding proper type arguments, not just deleting a cast, and that risks unchecked-conversion fallout. I'll leave those for a separate cleanup rather than mix generics work into a pure no-op removal.

Edge cases to think about are nulls and precedence. get() returning null for an unknown name or path behaves the same with or without the cast, so the null checks on strCanonicalPath, iitExisting and iit still work unchanged. In the ternary for iit, removing the cast leaves selectedItemTypes.get(pItemType) : null, which still types as SelectedItemType. In the canonical-path comparison, ((String)entryCur.getKey()).equals(...) becomes entryCur.getKey().equals(...). That needs no extra parentheses, because method calls bind on the typed key directly. For splitStringAtCharacterWithQuoting and joinStringsWithQuoting, the argument types are still String and String[], so overload resolution should not shift. I still want to check that neither helper has an Object-typed overload that the uncast expression could now pick.

Nothing outside this class needs to change. The edits are purely local expressions, and no signatures move. Callers of getAllowedRepositoryPathByName and isPropertySelected see the same types.

Since behaviour is unchanged, the tests that matter are the existing ones around this class. They should still pass, and a quick regression pass is worthwhile. Useful cases would cover a name-to-path lookup for both a known and an unknown name, and a flatten round trip that turns a set of selected type strings into a comma-joined string. Two more would check merging a subtype's selection into the parent's existing SelectedItemType, and canonical-path re-keying when the configured key differs from the absolute name. A build with the redundant-cast lint turned on should also report no warnings left in the touched expressions.